The weapon combo test covers combo tiers increasing but never checks what happens after a pause in combat. We want coverage showing that 3.5 seconds without a hit resets the combo, tells the player so, and counts the next hit as the first, so timeout regressions get caught.

Right now the combo test in WeaponHandlersTest lands hits until alex's tier climbs to 1. It then checks the "Combo Tier Increased" message and that the persisted jrmcBdy is 140, and stops there. Nothing pins the idle timeout. The intended rule is that after 3.5 seconds with no hit, the next hit starts the combo over. If that timing broke, or the reset forgot to clear the tier, no test would notice.

I'm extending the same test rather than writing a new one, because the state is already built up with ComboTier at 1. I'm sleeping 3600 ms so the wait is just past the 3.5 s window. An InterruptedException gets wrapped as an AssertionError. After the pause, the next hit should still return 1001.0 damage and alex should get "Your combo has reset." ComboCount should be 1, which shows the hit counts as the first of a new combo, and ComboTier should be back to 0.